The home page fragment uses bare numbers as request codes: one for asking the user to turn Bluetooth on, and one for the floating-window permission result. Each number has to match, by hand, between where the request starts and where its result is handled. That makes it easy to break or clash. Both flows should refer to their request codes by name, and the behavior should stay the same.

Today, when the app is not in the background, `isOpenBluetooth` starts the `ACTION_REQUEST_ENABLE` intent with request code 1. `onActivityResult` then checks for that same literal 1. On `RESULT_OK` it calls `updateHomeConnectStatus(STATUS_CONNECTING, 5)`. Otherwise it increments `GlobalVariable.rejectBluetoothTimes`. A separate branch keys on the literal 100 and, on M and above, calls `Settings.canDrawOverlays`. Nothing links those numbers to their meaning or to each other. A later edit to one side, or another request in the fragment reusing 1 or 100, would quietly send results to the wrong branch.

I'll use the named constants `ENABLE_BT` and `FLOATING_WINDOW_PERMISSION_CODE` at both the Bluetooth request and the two result checks. Naming only the handler isn't enough: the start and the check must share one symbol. The overlay request is launched somewhere outside this method, and it probably needs to use the same constant. I still need to confirm that, and confirm that both constants are defined with values that don't collide with other request codes this fragment handles. The comment above the check still says "request code 1", so it needs a look once the name replaces the number.

A test should capture the code passed when the enable intent starts and feed it back as the result. `RESULT_OK` should move the status to connecting, and a refusal should raise the reject counter by one. A result with the overlay code should reach only the overlay branch.